The battle effect and battle scene code has casts that do nothing. Departure tick values are cast to int although `bullet.getMoveFlags() & 0xFFFF` already gives an int. A float fade level is cast to float before it goes to `setAlpha`. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In BattleEffect, departureTicks is assigned in three places from `(int)(bullet.getMoveFlags() & 0xFFFF)`. These are the phase 0/2 entry, the branch that ORs in the frame length from `findActorSlot(...).timeline.getFrameLength(...)`, and the transition to phase 2 before `timeline.setDelay(2 + departureTicks)`. The moveFlags are ORed with int values such as `(castingTicks << 16)`, so getMoveFlags probably returns int, and masking with the int literal 0xFFFF gives an int. I should confirm that getMoveFlags really returns int. If it returned long, the cast would be a real narrowing and dropping it would not compile. In BattleSceneController, `level` is already declared float, so `(float) level` does nothing.

My plan is to drop only these casts. I am leaving the `(int)` on `getFrameLength` and the `(short)` on `getActorId` alone, because those may really convert types and are outside this cleanup. The values do not change: the mask still limits departureTicks to the low 16 bits, and the alpha stays `(stepCounter - 100) / 32.0f`. No new test is needed. The existing battle effect timing and the fade behaviour should work the same, and a compile check confirms that the types line up.